FlaggedState and its Creator key are built on the project's own state types (BaseState, StateContext.TypeKey, DefaultMarker), not on Kotlin's coroutine context types. So the element cannot be placed into or looked up from a real CoroutineContext. It should work as a standard coroutine context element.

Today FlaggedState extends BaseState, and its companion Creator implements StateContext.TypeKey<FlaggedState>. Creator's constructor takes a DefaultMarker. The public flagged field and the static CREATOR instance are what callers touch. The rest of the project is already moving onto kotlin.coroutines types. EmptyContinuation now exposes a CoroutineContext, ThreadLocalKey implements CoroutineContext.Key, and the typed-key file aliases CoroutineContext.Element and Key. Once that happens, a FlaggedState keyed by a home-grown TypeKey no longer fits anywhere a context is combined or searched.

I'll have FlaggedState extend AbstractCoroutineContextElement, and make Creator implement CoroutineContext.Key<FlaggedState>. I'll also switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker so the constructor signature matches what the rest of the code expects. The CREATOR field, the flagged field and new Creator(null) stay as they are.

Extending the abstract element means the constructor has to hand the key to the superclass. I still need to check the rest of the class for that call and for any overrides of the old BaseState API.

Anything still referencing BaseState, StateContext.TypeKey or DefaultMarker for this class probably needs updating too.

A test should check one thing: a FlaggedState added to a context can be retrieved with context[FlaggedState.CREATOR]. It should also check that the flagged value survives that round trip.